The Gson adapter that reads JSON into plain Java values, with whole numbers as Long rather than Double, does not build against Gson's public API. It relies on classes and methods with unclear short names in place of Gson's reader, writer and token types, plus a map class of unclear origin. It should compile against the Gson library the project depends on. It must keep its current behaviour: whole numbers come back as Long, decimals and exponent forms as Double, and object keys stay in JSON order. Callers parse JSON through this adapter, so any change in that behaviour reaches them.

Right now `ObjectTypeAdapterRewrite` overrides `write` and `read` with parameter types named `b` and `a_2`. It switches on `w_2.a(in.I())` and steps through tokens with calls like `in.a()`, `in.t()`, `in.C()` and `in.G()`. Objects go into an `r_2(true)`, which the comment describes as an insertion-ordered map. None of these names say what they are, and they tie the class to types that are not part of Gson's API. So the fix is to use `JsonReader` and `JsonWriter`, and to replace each call with its Gson counterpart: `peek`, `beginArray`, `hasNext`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextBoolean`, `nextNull`. A plain `LinkedHashMap` built with its default constructor keeps keys in insertion order, which matches what the comment asks of the map.

The existing comment documents the switch cases as token ordinals: 0 begin array, 2 begin object, 5 string, 6 number, 7 boolean, 8 null. I could rewrite the switch on `JsonToken` constants, which reads better. Switching on `in.peek().ordinal()` instead keeps the case labels and the comment exactly as they are, and keeps this change a straight API swap. I'll do that and leave a rename for later. `write` still delegates to `objectTypeAdapter.write(out, value)`; only its parameter type changes.

The behaviour to keep comes from the number branch. It reads the token as a string. If the text contains ".", "e" or "E" it becomes a Double, otherwise `Long.parseLong`. That means a whole number beyond the long range still throws NumberFormatException. Arrays still recurse, so deep nesting still grows the stack; I'm not changing either here. A test should parse an object through `fromJson` with keys deliberately out of alphabetical order, such as "z" before "a". It should check that 12 becomes 12L, that 1.5 and 2e3 come back as Doubles, and that strings, true and null pass through unchanged inside a list. It should also assert the key order directly, because map equality alone ignores order.